The import of SyncAnalysisController sits out of alphabetical order among the project's own imports. It is placed before org.ixrilix.common.callback.ObjectCallback instead of with the other org.ixrilix.keyword imports. I want the import block properly ordered so the file passes import-order conventions and produces quieter diffs later.

Right now org.ixrilix.keyword.rest.v1.SyncAnalysisController is imported straight after the WordDictionary and Word imports from the ara.datamining packages. That puts it ahead of org.ixrilix.common.callback.ObjectCallback and the org.ixrilix.keyword.embedding and index imports. The rest of the block reads alphabetically, so this one line breaks the sequence. It was probably appended by hand or moved during an earlier refactor.

The fix is to relocate that single import between org.ixrilix.keyword.index.IndexData and org.ixrilix.keyword.selector.WordSelector, where "rest" falls alphabetically. I am not dropping the import, since the class is presumably still referenced in the file, and I am not rewriting the whole block with a formatter, which would touch unrelated lines. Nothing else needs to change and behaviour stays the same. A compile is enough to check it, and a checkstyle or import-order check, if the project runs one, should now pass for this file.